When a pull gesture on the pull-to-refresh list is cancelled (for example, when a parent view takes over the touch), the header stays stuck in its pulled or release state, and the next gesture keeps the stale origin. A cancelled pull should collapse the header without refreshing. Also, the pull animation repaints even when the displayed frame hasn't changed.

The touch handler resets positionRecorded and isReleasing only on the up branch. MotionEvent.ACTION_CANCEL falls through, so state stays STATE_PULL or STATE_RELEASE, the header stays expanded, and the next gesture reuses the old origin. I'll add a cancel case. If state is STATE_PULL or STATE_RELEASE, it goes back to STATE_IDLE and calls updateHeaderState(), and unlike a release it never starts a refresh. It then clears the same two flags. I'll leave other states, such as an ongoing refresh, alone.

In the frame update, index is deltaY / frameHeight, and the early return compares it directly with currentFrame. The frame actually shown is probably clamped and offset: index minus one, floored at 0, and fixed at 11 once index is above 12. I still need to confirm that against the code that sets currentFrame. If so, the raw comparison almost never matches, and the header redraws on every move. The guard should compare against that mapped value. Tests should cover that cancel from pull or release returns to idle without a refresh, that the next gesture records a new origin, and that index values of 0, 1, 12, 13 and above map to frames 0, 0, 11 and 11.